The order screen no longer matches the shared network request helper's callback names, which the rest of the app now uses. Both the paged order list and the pay-order flow need to keep working exactly as before under the helper's current parameter naming.

OrderActivity calls the request extension twice. The first call is `Request.getOrders(page, 10, tabType)`, which passes a `response` block. That block needs the whole wrapper: it completes load-more on `orderAdapter`, checks `it.isSuccess` and reads `it.data`. The second call is `Request.payOrder`, which passes a `success` block that receives the unwrapped `payInfo` and hands it to `PayManager.startPay`. Elsewhere in the app, callers now pass `success` for the raw-response callback and `onSuccess` for the unwrapped-data callback. So this file's names point at the wrong slots. The order list uses the old raw name, and the pay flow uses the name that now means raw response. I could restore or alias the old names in the helper, but every other caller is moving to the new naming, so I'll adapt this file instead.

The fix is to pass `success` to the order-list call and `onSuccess` to the pay call, leaving the bodies alone. Another caller wraps its `onSuccess` data in a null check, so the unwrapped data may be nullable. I still need to check whether `startPay` accepts a nullable `payInfo`. A test should pin two things. First, a page of orders loads and load-more completes as before. Second, a successful payment reaches `PayManager`, and a successful result reloads page 1 of the current tab.